The Robolectric fragment tests share their helpers awkwardly. Several test classes borrow app, startMainScreen and file through static imports from MenuFragmentTest, one test class reaching into another. Each class also carries its own private one-line helper for reading a TextView's text: rowText, rowName, title, text. There are also two copies of the sized-file helper. The goal is one shared place for these test utilities, so that a new test can read a view's text or start the main screen without copying a helper or depending on an unrelated test class. Test behaviour must not change.

Right now UninstalledFragmentTest imports app and startMainScreen statically from MenuFragmentTest, along with tap. It also has a private rowText(list, row, id) that casts list.getChildAt(row).findViewById(id) to a TextView and returns its string. SavedFragmentTest, OptionFragmentTest and ScanApkFragmentTest each carry a near-identical helper. MainScreen keeps its own file(File, long) that makes the parent directories and sets the length with RandomAccessFile. It also has a launcher helper that I believe nothing uses anymore. The tests already use testutil.Host for install and run, so Host is the obvious home for the general helpers.

I'll give Host a text(View, int) that reads a TextView's text by id. Call sites then become text(list.getChildAt(1), R.id.appNameTxt). OptionFragmentTest will call text(activity, R.id.titleTxt), so there has to be an Activity overload as well, or else one parameter type that both a View and an Activity fit. Rather than helpers that know about rows, I'm keeping a single primitive and letting callers pass the row view. That keeps the helper generic across RecyclerView rows and whole screens.

app, startMainScreen and file also move to Host. The new file takes a directory, a name and a size, and returns the File. That means MainScreen's nested paths like "files/notes.db" become a directory plus a name, and the parent directories still have to be created. The launcher helper and the imports left unused get dropped. tap and shown stay on MenuFragmentTest for now. Once this is done, I expect the existing assertions to pass unchanged. That includes the date-format regex on dateTimeTxt and the row counts after searching.